The account settings content builds its layout from unclearly named references for its horizontal alignment and its base modifier, so a reader cannot tell how the column is aligned or what it starts from. These should use the standard Compose names, with the layout itself unchanged.

Today, when the composer is not skipping, AccountSettingsContent takes its alignment from N0.a_2.e0 and its starting modifier from N0.j_2.a. It then passes that modifier to androidx.compose.foundation.layout.c.f with 1.0f to get a full-width modifier before reading Dimens.spacing. The neighbouring screens are being cleaned up the same way. There, N0.a_2.e0 becomes Alignment.CenterHorizontally and N0.j_2.a becomes the plain Modifier companion, so I am confident of the same mapping here. I will write those names directly rather than adding a local alias or a comment, because the aliases would keep the unclear names alive.

This also needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I am leaving the c.f helper and the rest of the block as they are, since only these two values are in scope. Nothing about behaviour should move. A check should confirm the settings column still fills the width and stays horizontally centred.